The banner ad limit is off by one. Banners are supposed to load only a fixed number of times, tracked by the "count" value in the "Counter" preferences, but they still load when the count has already reached 3, so users get one more banner than intended. When the stored count expires and is cleared, the running screen keeps the old count.

Native ads also leak. A newly loaded native ad replaces the previous one without releasing it, and neither the native ad nor the banner is released when the screen closes. Both should be cleaned up properly.

In onCreate the count is read from the "Counter" preferences, and LoadAdsMethord runs only when counter<=3. Inside LoadAdsMethord the same test guards mAdView.loadAd, with a comment saying it repeats the caller's limit. The javadoc on counter says "at most 3". That inclusive bound is what lets the extra banner through. I'm tightening both checks to counter<3 and rewording the comment, so the caller's check and the repeated check inside the method stay identical. If I fixed only one, the inner comment about repeating the caller's limit would become false.

When setExpired_on has passed, the editor is cleared and applied, but the in-memory counter keeps the old value. I'll reset counter to 0 there so that anything reading it later matches the cleared preferences. The clear happens after the LoadAdsMethord decision in onCreate. Its effect on the current launch is therefore limited to later reads of the field, and the ordering probably deserves a separate look.

For native ads, the load callback assigns mNativeAd = nativeAd and the comment says the latest one is kept, so any earlier ad is silently dropped without destroy(). I'll destroy the existing instance before overwriting it. The two dialog handlers already destroy mNativeAd before calling loadNativeAd. I'll also null the field there, so the new load callback doesn't destroy an ad that is already gone, and a failed load doesn't leave a destroyed ad behind for the next dialog. In onDestroy, after stopService, I'll destroy mNativeAd and null it, and destroy mAdView. mAdView is only assigned through findViewById inside LoadAdsMethord, which is skipped once the limit is reached, so it can be null and needs a guard.

Tests should check that a stored count of 2 still triggers a banner request and a count of 3 does not. They should check that an expired record leaves counter at 0. For native ads, a second successful load should destroy the first ad, and dismissing the dialog should leave mNativeAd null until a new ad arrives. Finally, onDestroy should release both ads without crashing when no banner was ever set up.